Unary plus in filter expressions rejects numeric literals typed with derived integer datatypes such as xsd:int, and accepts only xsd:integer, double, decimal and float. A value like "5"^^xsd:int should pass through unchanged, the same way an xsd:integer value does, so that queries over such data evaluate correctly.

Right now UnaryPlus.apply checks the argument with assertNumericLiteral and then accepts it only if the datatype equals exactly one of XMLSchema.INTEGER, DOUBLE, DECIMAL or FLOAT. A literal typed xsd:int, xsd:long, xsd:short and the like passes the numeric assertion but fails that exact equality test, so it falls through to whatever the rejection path is. The comment says this mirrors UnaryMinus, which probably has the same gap and deserves a look, though I am only touching UnaryPlus here. Rather than list every derived integer type inline, I will use EvalUtil.isIntegerDatatype, which I expect covers xsd:integer and its derived types. That keeps the integer-type set in one place.

The result stays the argument itself, with its lexical form and datatype untouched, so "01"^^xsd:int comes back as "01"^^xsd:int. I also need to fix the comment so it no longer claims the filter matches UnaryMinus. Tests should show that an xsd:int and an xsd:long operand each come back as the same literal, and that a non-numeric argument is still rejected.